The test driver for the app under Robolectric misses two things. First, when a window has requested layout, its settle step never lets a frame pass the way a real display would. Views that wait for the next frame therefore stay stuck, and the screen is declared settled too early. Second, the screen dump that tests read shows nothing useful for a WebView, so tests cannot check what page or HTML content is displayed. Settling should let pending layout frames happen, within a sensible limit, and the dump should show a WebView's page content as readable text.

Today settle() loops for up to 15000 ms. Each pass idles the main looper, calls pump(), and treats the screen as quiet once nothing moved, no HTTP call is in flight and the looper is idle. Idling the looper only runs what is already due. Choreographer frame callbacks are posted with a frame delay, so a root that has isLayoutRequested() set can sit there while settle() decides all is calm. My plan is a small helper that walks windows(). For the first root still waiting for layout, it advances the main looper by ShadowChoreographer.getFrameDelay() through idleFor, then reports true. That advance then counts as movement, which resets the quiet timer. I am choosing this over advancing the clock on every pass because time should only move when a window actually waits for a frame, much as a display would deliver one.

A view can re-request layout every frame, for example an animation or a layout that never settles. Counting frames in settle() and stopping after 20 keeps the loop from spinning until the overall deadline while still calling itself busy. After that cap, settling falls back to pump() and looper state. I return after the first root that needs layout, because a single frame advance serves all windows.

For the dump, I handle WebView before the generic clickable-id branch. That branch would otherwise show it as a bare tap target. ShadowWebView gives getLastLoadDataWithBaseURL(), and its data is preferred when set, with getLastLoadedUrl() as the fallback. I strip tags, collapse whitespace, and print an empty string when neither has been set, so the output stays null-safe. Tests should pin down three things: a screen whose content appears only after a layout frame shows up after settle(), a view that relayouts forever still lets settle() return, and a WebView loaded via loadDataWithBaseURL dumps its visible text without markup.